When a row is selected in the lipid quantitation search results table, the drawing code reads the lipid ID and abbreviation from hard-coded column positions 12 and 8. If the table layout changes, the wrong lipid gets drawn or labelled. Column lookup should follow the shared definition of the table's columns.

Right now, when a quantitation-search row is selected, the code configures itsLipidDrawingManager and pulls two values from aTable's model at the selected row. The lipid ID comes from column 12 and the abbreviation from column 8, both bare numbers. Nothing ties those numbers to how the results table is actually built. If a column is added or reordered, this code silently reads the wrong cell, or fails on the String cast. The table definition probably already has, or should have, named column indexes in IAppParameters. I'll use LIPID_QUANTITATION_SEARCH_RESULTS_LIPID_ID_HIDDEN_COL and LIPID_QUANTITATION_SEARCH_RESULTS_ABBR_COL so the drawing code and the table share one source of truth.

I still need to check that those constants exist, that they equal 12 and 8, and that the table construction uses them too. Otherwise the two sides can drift apart again. Reading through getModel() with the selected view row is left as it is. A test should select a row and check that the ID and abbreviation passed to the drawing manager match that row's values.